The signature helpers that read the app's own signing certificate no longer compile against the current Android SDK. The SDK now treats the signature list returned from the package manager as possibly null. I want the SHA Base64, MD5 and SHA1 helpers to build cleanly again and to return exactly the same results as before, so nothing that depends on them changes.

Three functions in SignatureUtils read the app's own PackageInfo with PackageManager.GET_SIGNATURES. getSignatureShaBase64 checks that the signatures array is not empty and hashes the first entry. The MD5 and SHA1 variants index [0] directly, inside a try whose catch returns null. The SDK probably now types signatures as a nullable array, so isNotEmpty() and [0] on it stop compiling. I could add a safe call with an early null return, or move to GET_SIGNING_CERTIFICATES. Moving is a larger behavioural change than I want here. The smallest fix is a non-null assertion at each of the three reads, so the surrounding logic stays exactly as it is.

The edge case is a null array. With the assertion it becomes a NullPointerException inside each try block. Whether it then becomes a null return depends on which exception type each catch clause handles. I still need to check this, especially in getSignatureShaBase64. The existing comment already expects a throw-and-catch path for an empty array. Other callers in the project may read signatures the same way and probably need the same treatment. A test should confirm that all three functions return the same non-null strings as before for the installed app.